The database is opened lazily, so its schema is created or migrated only when some work first touches it. Start-up work can hit it before that has happened. The database should be opened, with its schema ready, before any start-up work reads it.

Today PotableDatabase extends ItemSource and exposes its DAOs, such as getReadingDao and getSyncDao. Nothing forces the underlying open helper to open it. Room-style databases probably create or migrate their schema only on the first getWritableDatabase call, so that happens wherever the first query lands, which may be in the middle of start-up work. I want start-up to open the database first and explicitly. I'll add a small DatabaseInitializer interface with one initialize method. PotableDatabase implements it with a final method that calls getOpenHelper().getWritableDatabase() on the calling thread. That keeps start-up code depending on the interface rather than the concrete database.

Whatever drives start-up still needs a look. It must call initialize on a background thread, not the main one, and before any repository or DAO work is scheduled. A test should check that after initialize the schema exists at the current version. It should also check that a second call is harmless.